The GIF adapter still uses Java-style setter calls where Kotlin property syntax fits. The view-type codes for its two item kinds, GIF and canvas GIF, should also be named values that other code can use. This is part of a broader Kotlin-idiom cleanup, and it should change no behaviour.

When the adapter binds an item with a capture, it parses the capture's draw_info with CanvasPolygon.parse(it.draw_info, null, null). It passes the resulting polygon list to canvasGifView through setData, then stores the view in map under that capture so the canvas can be found later. The canvas view probably exposes a data property, whether as a Kotlin var or a Java getter/setter pair, so assigning canvasGifView.data does the same as the setter call. I keep that map store after the assignment, as it is now, so the lookup later still finds a view that already has its data.

I declare the item kinds as top-level const vals, 1 for GIF and 2 for canvas GIF, instead of in a companion object. That way other Kotlin files can import them directly, and Java can reach them as static fields. The one hard rule is that the values stay distinct, since RecyclerView picks the holder by them. I still need to check whether getItemViewType or onCreateViewHolder currently uses bare literals or older constants, and point them at these names. A test should confirm that each item kind still yields its own view type, and that a bound canvas item lands in map with the parsed polygon list set on its view.